On a device without Bluetooth, the device-list screen opened by Connect crashes, because there is no Bluetooth adapter. Practice mode should still work on such devices. The list should show that no devices are paired, and tapping scan should do nothing instead of crashing.

In onCreate, BluetoothDeviceListActivity takes the default adapter and calls mBtAdapter.getBondedDevices() right away. On hardware without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so the screen crashes as it opens. doDiscovery() also uses mBtAdapter without a check. I want a null adapter to be treated as "no paired devices". The existing check already handles pairedDevices being null by falling through to the no-devices line, so I only need to skip the getBondedDevices() call and leave pairedDevices null. In doDiscovery() I return early, before the title changes to scanning and before the scan button is hidden. That way the screen doesn't say it is scanning when it can't. The alternative is to finish the activity outright, but then the user would get no feedback, and the callers and the accept thread are being guarded the same way.

A test should turn Bluetooth support off and open the list from Connect. It should then assert that the first paired-list item is the no_devices_paired string and that clicking button_scan does not throw. The same test can also check that practice still starts.